When a user uploads a new avatar, the progress dialog stays empty until the upload finishes. The file body already reports how much has been written, but that progress never reaches the callback the profile screen listens to. A user on a slow connection can't tell whether anything is happening. The upload should report its progress to the caller while it runs, and stop reporting once it ends.

Right now FileUploader.upload builds the file part on the io scheduler, calls uploadUserImage, and moves to the main thread. It only hands the caller the final success or failure through the ApiCallback, so callback.onProgress is never invoked. The request body posts its progress on the RxBus under ACTION_AVATAR_UPLOAD_PROGRESS as an RxEvent carrying an UploadProgressEntity. Nothing inside the uploader listens for it, so the numbers are lost. The least invasive fix is to subscribe to that bus topic for the length of one upload and forward each event's total and progress to callback.onProgress. That keeps the body's reporting and the caller's interface as they are.

The subscription has to end with the upload, whether it succeeds, fails or is disposed. Otherwise a stale listener would feed progress from a later upload to an old callback. I'll subscribe before building the Single and dispose it in doFinally, which covers all three endings. Events probably arrive on whatever thread writes the body, so whether onProgress tolerates a background thread still needs a look. A test should upload a file of about 20 KB and assert that at least one SUCCESS progress value below 100 reaches the avatar progress LiveData.